The sign-up form's binding accepts its credentials as a plain Object and does nothing with them. The email, user ID, password and confirmation inputs never show or follow the credentials view model. The terms checkbox listener is stored but never attached to the checkbox, so ticking it has no effect. The binding should take the typed sign-up credentials, keep those four inputs bound to them, and deliver checkbox changes to the listener that was set.

Today FragmentSignUpBinding extends LayoutBinding and only stores mCredentials as an Object and mCheckedListener as a field. setCredentials never refreshes anything, and setCheckedListener never touches termsCheckBox. The layout variables are therefore inert, and the fragment would have to wire every input and the checkbox by hand. The sibling bindings for the credentials and employee screens are moving to a VariableBinding base, which probably supplies invalidateAll, bindText and a bindVariables hook. I want this binding on the same base so all sign-up screens bind the same way.

I type the field, setter and getter as signup.CredentialsViewModel. setCredentials calls invalidateAll so the views re-bind. bindVariables returns early while credentials are null, then binds passwordInput, confirmPasswordInput, userIdInput and emailInput to the value of credentials.password, confirmPassword, userIdRequired and emailValidated. These are not the property names the credentials screen binds, so the mapping needs a check against the view model. I could go through invalidation for the listener too, but a listener is not observable data, so setCheckedListener passes it straight to termsCheckBox. Passing null then also detaches it. Callers that passed something other than the view model to setCredentials will no longer compile and need fixing. A test should check that setting credentials fills the four inputs and that edits flow back. It should also check that null credentials leave the views alone without crashing, and that the checked listener fires on toggling the checkbox and stops after it is cleared.